The service implementation that fetches praise and attention records still imports disposable and scheduler types from in-house cn.eltetor wrappers. Other files are moving to the standard RxJava 3 types. This one should do the same, so threading and subscription types agree across the codebase and the wrappers can be retired.

InteractiveTopicsServiceImpl calls getPraisesAndAttention through CommentApi and puts both subscription and observation on IoScheduler.io(). Its BaseObserver overrides onSubscribe with cn.eltetor.Disposable. Other files are being moved to io.reactivex.rxjava3.disposables.Disposable and Schedulers.io(). BaseObserver's onSubscribe has to take a single Disposable type, so this override probably stops compiling once BaseObserver settles on the RxJava type. The scheduler wrapper should also go so that threading comes from a single source.

The fix is a straight swap. I import RxJava's Disposable and Schedulers, drop the two cn.eltetor imports, and call Schedulers.io() for both subscribeOn and observeOn. The threading stays the same: everything, including onNext, still runs on the IO pool, which matches the old IoScheduler.io() calls. It is worth checking that BaseObserver really expects the RxJava Disposable now. A quick test should confirm that the request still emits off the main thread and that onNext receives the response unchanged.